The "get directions" sheet on the location details screen does not survive the phone turning. When the framework rebuilds the sheet, it fails to come back with its address and entry point. It should reappear after a rotation and still open the chosen maps app at the right address. A test needs to cover this case.

GetDirectionsBottomSheet takes its address and entry point as constructor parameters. An init block copies only the address into the arguments. When the activity is rebuilt on a configuration change, the fragment manager re-creates fragments through their no-argument constructor, so this sheet cannot be restored. I'll give it an empty constructor and a companion newInstance. That factory puts both values into the arguments bundle, with the entry point stored by its enum name. The properties will then read back from requireArguments(). The two callers, EventDetailTabFragment and LocationDetailActivity, have to switch to newInstance.

To test it, the SignIn test helper has leaveAndReturn but nothing that rotates today. I'm adding a rotate(orientation) that defaults to "land". It saves the current configuration, sets the "+orientation" qualifier, and calls configurationChange on the top activity with the configuration diff. That rebuilds the activity from its saved state, and rotate returns the new activity. The test rotates while the sheet is open and rotates back. It then checks that the list still holds one maps app and that tapping it starts that app with geo:0,0?q=1+Park+Road.